The schedule bottom view, and several other composables, call the Compose runtime `Composer` through one- and two-letter method names such as `j`, `W`, `q`, `s`, `l`, `J`, `g`, `V`, `t`, `X`, `Q`, `w`, `N` and `m`. Nobody can tell from these what a call does: whether it opens a group, checks a parameter for change, creates a node or skips. That makes the restart and skip logic hard to review and easy to break. These calls should use the `Composer` method names people know, with no change in behaviour, so the code reads the same way in every affected file.

`ScheduleBottomView` opens a restart group with `j(1892328138)` and builds a dirty mask by calling `W` on each of its three strings. It decides whether to run the body with `q`. It emits a column node through `l`, `J`, `g`, `V` and `t`. Each of the three optional sections sits inside a replace group opened with `X` and closed with `Q`, and the function ends with `w`, `N` on the skip path, and `m` for the scope. The control flow is correct. The problem is only that none of these names says what it does, so a reader cannot check that every group and node is balanced.

I can tell which member each letter is from how it is used. `j` takes the key and returns the group, so it is `startRestartGroup`, and `m` returns the `ScopeUpdateScope`, so it is `endRestartGroup`. `W` on a String feeds the 4/2 slot bits, so it is `changed`. `q` takes the skip condition and bit 0, so it is `shouldExecute`. `s`, `l` and `g` are `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. `J`, `V`, `t` and `w` are `startReusableNode`, `createNode`, `useNode` and `endNode`. `X` and `Q` are `startReplaceGroup` and `endReplaceGroup`, and `N` is `skipToGroupEnd`. The other composables use the same mapping, and it needs to stay identical everywhere. In those files `E` on a lambda or object becomes `changedInstance`, and `e` and `a` on an int or boolean become overloads of `changed`. I must not fold `changedInstance` into `changed`, because they compare differently.

I am limiting this to `Composer` members only. `Updater.c`, `Updater.i`, `alignment.k()`, `alignment.l()`, `DividerKt.e`, `TextKt.j`, `PaddingKt.r`/`p` and `SizeKt.h` are also unclear, but they belong to other types. Renaming them at the same time would widen the change and mix two kinds of review. The `Composer` calls are the ones that carry the restart, skip and group bookkeeping, so naming them gives the most clarity for the least risk.

The part that needs care is the `scheduleWarning` section, which is not shaped like the other two. In its non-empty branch the row's `endNode` runs inside the branch, while the empty branch only opens the shared key -1064888318. A single `endReplaceGroup` after the `if` closes both, and then the column's `endNode` follows. When I rename, that exact order has to stay. Moving the closing call into each branch, as in the first two sections, would not change the group structure, but it is no part of a rename. All keys, the 0x93/146 mask, the shifts passed to `TextKt.j`, and the use of the original `changed` in the restart lambda stay as they are. The nearby comments still name `group.X` and `group.Q`, so they probably need a look afterwards so they match the new calls.

Beyond this file, the same renaming applies to `HeaderCO`, `NtiuCardFront`, the activation dialog and the other composables that use these short names. Those include the `consume` call that reads `LocalContext`. Each file needs the same careful check on node and group pairing.

Since nothing should behave differently, a test should pin behaviour down, not names. The project has to compile against the real `Composer` API. A UI test should render `ScheduleBottomView` with each mix of empty and non-empty strings and check that only the non-empty sections, with their dividers, appear. Recomposing with unchanged arguments should skip the body, and changing one string should recompose it.